The room owner's menu has a black-list entry, but nothing checks that it opens the room's black list or that the list draws banned users correctly. A row for a banned user who holds a noble title is the case most likely to break, since it depends on medal data the app loads separately. Wanted: from the owner's menu, the black list opens, asks the server for this room's bans, and shows each user's name and level badge, noble users included. This protects a moderation screen owners rely on.

RoomExtrasTest already drives the owner's menu through `ownersMenu(enterMyRoom())`. Its neighbouring test checks the set-manager request and its query parameters. The `nv_black` entry has no coverage. I want one test that walks the real path: click the entry, pick up the started `RoomBlackListActivity` with `start(..., started(...))`, and let its recycler view fill from a mocked `/black/channel-list` reply.

The risky part is the row itself. The reply carries `nobility` and `lv` as strings. The adapter probably resolves the nobility id against `RoomMedalManager`. If that manager is empty, a noble row could throw or come out blank. So before anything loads I seed the manager with a `Medal` whose id is 2 and whose name is "子爵". That matches the `nobility` value in the reply, so the row renders the way it would for a real user after startup. I am not stubbing the row's internals, because the point is to exercise the adapter as written. The activity loads asynchronously, so I idle the main looper for a second and then wait until the adapter reports exactly one item.

The test should pin down four things. The request goes out with `channel_id` 1001, which is presumably the room `enterMyRoom` creates. The first row's `tv_name` reads "阿青". The `iv_grade` view is visible and actually holds a drawable, because a view that is merely visible would hide a missing level lookup. The `RoomMedalManager` and `Medal` imports have to come in with the test; nothing else in this file changes. If the row rendering fails under these conditions, the fix belongs in the adapter, and this test will show it.